Dropping an imported audio file onto the editor without aiming at a specific track does nothing: the project is committed unchanged and the new clip never appears. The importer used to put such imports on the first track, and users expect that to keep working. A drop at an explicit position should also leave the target track with no clips overlapping, for both video and audio. The import handler must be usable from elsewhere in the module, not just its own file, so the editor's import paths can share it. Everything else about placing imports stays as it is.

Today ProjectImportHandler is private to its file. It takes the last clip of the target track as the imported one and places it. If positionMs is set, the clip goes there. Otherwise it goes after the track's last end. In the audio branch, targetTrackId is simply trackId, so a null trackId means no track, no clip and an unchanged commit. That is the reported bug. The fix is to fall back to project.tracks.firstOrNull()?.id when trackId is null, which restores the old importer's behaviour. It still handles a project with no tracks by committing it unchanged. I'll leave a comment saying the first track is the default. The video branch keeps its own track handling.

After a positioned drop, both branches currently call flatten() on the track. I want the operation whose meaning is only to clear overlaps, so I'll call withoutOverlaps() in both the video and audio updates. That way the two branches stay consistent, and unpositioned drops, which append at the end, still skip the step. The clip concatenations passed to copy(clips = …) on audio tracks need toMutableList(), probably because Track.clips now expects a mutable list. Another track helper elsewhere makes the same conversion, so I'll match it in both audio spots, the dropped-audio branch and the extracted audio clip added in the video flow. The video track update stays as it is. Making the class internal lets other code in the module build the handler. I should check its callers and make sure nothing still relies on flatten's old behaviour here.

Tests should pin down four cases. An audio drop with a null trackId lands on the first track, after its existing clips when positionMs is null. An audio drop with no tracks at all leaves the project unchanged. A positioned drop that overlaps an existing clip leaves the track with no overlaps, for video and for audio. A drop without a position leaves the existing clip offsets untouched.